The panel and its sibling UI classes refer to core types through short, meaningless names, so it is hard to tell what the group holder, the null check or the delayed action in scrollToIndex really are. These references should use descriptive type names, with behaviour left unchanged.

Right now VipPanel keeps its container in a field of type wj, checks the source view with jny.c, and in scrollToIndex calls strip.l(), which probably cancels pending actions. It then schedules setRank(index, false, false) after 0.15f through wm.a. The code works, but nothing in those names says that wj is a group of actors, jny a precondition helper or wm the action factory. The same cryptic types are used in ThreadItem, ThreadButton, MessageItem, EventPopup, AnimatedRewardScreen and UtilityBar, so the fix has to cover the whole project, not just this file.

I am renaming the types themselves to Group, Preconditions and Actions, along with Disposable, Event, Batch and TextureLoader elsewhere. Adding aliases or comments would leave two vocabularies. Every import and reference has to move together, or the build breaks. I am leaving the short method names such as c, a and l as they are, because renaming members would be a much larger and riskier step. Since behaviour must not change, a test should only confirm that everything compiles and that scrollToIndex still sets targetIndex and applies the rank after the delay.